GestureHandler no longer compiles. The activity class it drives has had its state and navigation methods renamed, so the handler now calls methods that no longer exist. Tapping the analysis hotspots and flicking left, right or down to change scene must keep working exactly as before. The handler has to be brought in line with the activity's current method names.

In the tap path for analysis hotspots, GestureHandler clears R23 and puts the 1-based index in R3 and the 0-based index in R4. For aid 152, that gives R3 = 3 and R4 = 2. It then jumps to the target label along with analysisRowNo. It does this through house.setReg and house.jumpToInternal. The flick handler sends a leftward flick to house.sceneRight, a rightward flick to sceneLeft and a downward flick to sceneBack, each through house.jumpTo. Each flick is skipped while hasLeftScene or hasBackScene is set. The activity's API has been renamed: the register writer is now setFlag, the row-carrying jump is jumpToLabelGlobal, and the plain label jump is jumpToLabel. Elsewhere, PrankHouse already holds a GestureHandler field, and callers use renamed accessors such as getFieldIds, getTarget and getColumn. These calls are the ones still left behind.

I'm doing straight call-site renames only. Behaviour stays the same: the same keys and values are written in the same order, the flick thresholds and guards are untouched, and awaitingTap is still cleared after a jump. I'll check that jumpToLabelGlobal takes the same label and row arguments that jumpToInternal did. I'll also check that setFlag writes to the same store that reads of R3, R4 and R23 use, probably flagMap. A test should tap A152 and confirm R3 = 3, R4 = 2 and R23 = 0 before the jump. It should also confirm that each flick direction lands on its scene and does nothing when the matching has-flag is set.